The news-express filter popup no longer builds against its list adapter and the news-type and factory beans. Those classes are being moved to Kotlin, so the adapter's selection state becomes plain properties and the bean `name` field becomes nullable. The popup view must keep behaving exactly as it does now. Selecting a type or factory highlights the correct row. The default factory is pre-selected when the factory list opens. The selection mode is set before new data arrives. An item with no name must show as an empty row rather than crash or drop out of the list.

Today the popup view drives its adapter through Java-style setters. `setSelectedPosition` runs when a news type is picked, `setSelectedFactoryPosition` runs when a factory is picked and when a default factory is pre-selected, and `setSelectType` runs on each click and before `setNewData`. When the list is built, each bean's `name` is added straight into a `MutableList<String>`. With the adapter in Kotlin, the selection state is probably exposed as `var` properties (`selectedPosition`, `selectedFactoryPosition`, `selectType`). Kotlin probably won't generate explicit setter calls for those that coexist cleanly with the property, so the most direct fix is to assign the properties. The behaviour stays the same: the same values go into the same state, in the same order.

The bean's `name` probably becomes `String?`, which no longer fits the non-null list. I can either filter out null names or map them to an empty string. Filtering would shift indices. `mPreClassifySelectPos` and `mPreFactorySelectPos` are positions into `mNewsData` and `mFactoryData`, and they are also what gets handed to the adapter, so the displayed rows must stay index-aligned with the backing data. So I use `item.name ?: ""` in both loops, the news-type one and the factory one. That keeps one row per bean, and a nameless entry still shows as a blank row. Changing the list itself to `String?` would only push the null handling into the adapter's binding code, which I'd rather not touch here.

Other call sites of these adapter setters and of bean `name` elsewhere in the project probably need the same treatment, and I still need to grep for them. The unchecked `toSelectView as TextView` cast is left alone. A test should pin down three things. Clicking type and factory items updates the adapter's selected positions and select type. Opening the factory list with a default bean selects its `indexOf` position. A bean with a null name yields an empty string at the same index, so the list and data sizes match.